The report-agent method in LineMusicTrackStLogReportAgent returns bare 1 and 0 to signal whether scheduling should stop or continue. Readers have to guess what each number means, which invites mistakes. The return values should be self-explanatory, with behavior unchanged.

Right now the method returns 1 on every path where the agent is finished and 0 where it should keep going. A restored-from-DB agent that fails validateBeforeSendingLog returns 1. Otherwise it returns 1 if sendLog succeeds and 0 if not. On the live path it returns 1 after a successful validated send. Otherwise, if onUpdateAgent returned true, it persists counters via updateAgent, and it falls through to 0. Nothing in the method says what the numbers mean, so a reader has to infer "1 = stop scheduling" from context.

The base class DaoLogReportAgent, or something it inherits from, probably already defines STOP_SCHEDULING and KEEP_SCHEDULING. I still need to confirm they exist and map to 1 and 0. If they do, no other file needs to change, and this is purely a readability change. Tests should pin that each path still returns the same value: restored-invalid, restored-send-success, restored-send-failure, live-sent, and live-not-sent.